The driver's header comment lists the steps a person can write in the -Dsteps file, but it leaves out the switch step, even though the driver already handles "switch TITLE". Anyone writing steps from that comment won't know it exists. The comment should list it, and the switch step should find the row's toggle only once.

Today the "switch" case takes the title after the keyword and awaits a view showing it. It then climbs through the parents until switchIn finds a switch, and throws IllegalArgumentException if it runs out of View parents. Once the loop ends, it calls switchIn(row) a second time just to get the same toggle to tap. The second call should return what the loop condition already found, so the lookup runs twice for nothing. Meanwhile the class comment, which is the only usage guide for start.sh users, names tap, taps, type, enter, sign in, swipe, back, away, wait and shot, but not switch.

I'll keep the result in a CompoundButton local, assigned in the while condition, and pass that to tap. That keeps the loop shape and the error message as they are. I prefer this to restructuring the climb into a helper, since the change is small. In the comment I'll add "switch TITLE" after "taps" and rewrap the lines. Behaviour doesn't change. A quick run worth doing is a steps file with a switch line whose title sits inside a row holding the toggle higher up, and one with no switch at all, to confirm the exception still names the title.